When the system re-creates the lookup screen, for example after process death or a configuration change, picking an attribute does nothing. The chosen value never reaches the send form. The selection should still arrive at the form after re-creation, so the user doesn't have to repeat the lookup.

Today IPSLookUpFragment passes its result only through resultListener, the listener handed to newInstance. When the system re-creates the fragment, that reference is gone, probably because it lives in a field and not in the arguments. setFragmentResult then calls resultListener?.onFragmentResult, which does nothing, and onBackPressed() closes the screen with the result lost. The bundle key survives because it comes from arguments. I keep the direct listener as the first path, since it already works in the normal case. When it is null, I fall back to parentFragmentManager.setFragmentResult under REQUEST_DATA_KEY, which needs no object reference. I build the bundle once and share it between both paths. The call to onBackPressed() stays after delivery, so the caller has the result before the screen leaves.

The fallback only works if someone listens on the right manager. IPSSendFormFragment has to register its existing resultListener on requireActivity().supportFragmentManager under REQUEST_DATA_KEY, scoped to viewLifecycleOwner. That assumes the lookups are added to the activity's manager by addFragmentToBackStack, and that is worth confirming. A test should re-create the lookup, pick a value, and check that the form gets it under the right bundle key exactly once. It should also check that the direct path does not deliver the result twice.